The payshop application list adapter no longer lines up with the rest of the list code. It reads an item field that the shared list item model does not expose under that name. It builds its rows with per-layout binding classes that the shared item view holder no longer expects. Its constructor takes a listener type that does not fit the AndroidX base adapter the other list adapters now extend. The adapter should build against the shared item model, the shared row bindings and a standard DiffUtil item callback, and every row type it shows today should keep appearing as it does now.

Right now the adapter gets each row's view type from the item's `type` field. `onCreateViewHolder` then switches on that value, inflates a layout, looks up each required child with `ViewBindings.findChildViewById`, and wraps the views in a binding. It hands that binding to `ItemBinderViewHolder` along with a mode number (18, 23, 19, 17, 20, 21). The banner pager is the exception, and it goes to `VoucherItemViewHolder2` with 7. Each binding is its own class named after its layout, such as `PayshopApplicationItemImgBinding` and `ListItemSeperateBinding`. The constructor takes an `AdapterListener` and passes it straight to `super`.

The problem is drift. Other adapters have moved to the AndroidX `ListAdapter`. `SettlementHistoryAdapter` now calls `getItem` and `submitList` and reads `ListItem.viewType`. The shared view holders also cast their binding to a small set of reusable binding classes. This adapter still reads `type`, still builds the old per-layout bindings, and still hands the base class an `AdapterListener`, while `ListAdapter` wants a `DiffUtil.ItemCallback`. So I will read `viewType`, take a `DiffUtil.ItemCallback` in the constructor, and build each row with the shared binding that has the same fields.

The mapping goes by shape. The image-only row becomes `FlagBinding`. The three-text title becomes `ThreeTextBinding`. The icon-plus-three-text row becomes `ThreeTextIconBinding`, and the image-plus-title row becomes `CancelProductListBinding`. The banner becomes `PagerBinding`, the one-title row becomes `SingleTextBinding`, and the separator gets a new small `PayShopBottomBinding` that holds a root and a `separateView`. I could keep the per-layout classes and make the holder accept both sets. But that leaves two parallel hierarchies, and `ItemBinderViewHolder` casts `this.binding` by mode, so it has to name one class per mode anyway. Using the shared classes keeps a single cast per mode.

Argument order is the main risk. `ThreeTextIconBinding` takes the views first and the root last, unlike the others, so that call keeps the same order it has today. For each mode I still need to check that the class `ItemBinderViewHolder` casts to matches what I construct here. The mode numbers and the banner's separate holder stay as they are. The missing-view branches still call `ValueDispatcher.throwNullPointer` with the resource name and return null, and any view type without a matching case still falls through to the separator, as the comment on `getItemViewType` describes. I also need to look at whoever creates this adapter. Those call sites currently pass an `AdapterListener` and will need a `DiffUtil.ItemCallback` instead, probably one of the existing list item diff callbacks.

Outside this file, the view holder cases for these modes have to name the same binding classes, and the new separator binding has to exist. Any code that still reads `ListItem.type` is another candidate for the same fix. It also needs a check whether `type` still exists at all.

A test should pin down three things. `getItemViewType` should return the item's `viewType`. Each handled view type should produce a holder of the right class, with the expected mode and a binding of the expected shared type whose fields are the inflated children, and the icon row deserves specific attention. The adapter should also accept an item callback and diff submitted lists through it. For a layout missing a required id, the test should confirm that the missing-view message names that id.